The sync manager DAO holds an insert adapter and a delete statement that nothing in the app reads, and it needs the database just to build them. It should become a plain object with no database dependency, while the database accessor behaves as before.

Right now the accessor in DatabaseHelper_Impl creates SyncManagerDao from the helper itself. The DAO keeps a MultiTableInsertionAdapter with argument 7 and a SyncManagerDeleteStatement as fields, but nothing queries it. I want SyncManagerDao to be an empty class built without arguments. Dropping the two objects entirely would be simpler. However, their constructors might do work against the database, which still needs a look. So I keep creating both, inside the same synchronized, null-checked block, and just don't store them. That keeps construction happening once, under the lock, the first time the DAO is requested.

The accessor's import list needs both types, and the Kotlin class loses its RoomDatabase import and gets a doc comment explaining this. A test should check that repeated calls return the same instance and that building the DAO still succeeds against a real database.